Loading the native ad icon in the interstitial screen currently goes through an `ImageLoader` helper object. That is clumsy next to how images are loaded elsewhere. The icon should load directly on the view. The binding's icon view is now named `iconView`, so the screen needs to follow that name. The ad's behaviour must not change.

Right now `bindNativeAd` registers `binding.icon` as the native ad view's `iconView`. When an ad is present it calls `ImageLoader.loadWithCallbacks(imageView = binding.icon, url = nativeAd.icon?.uri)`. The image-loading helper is moving from an object method to an extension on the image view, so I import `app.extensions.loadWithCallbacks` instead of `ImageLoader`. At the call site I write `binding.iconView.loadWithCallbacks(nativeAd.icon?.uri)`. The icon view in the binding is probably renamed in the layout to `iconView`, so both the `iconView` registration and the load call have to use the new field. The URI can still be null, so the extension has to accept a nullable argument, as the old helper did.

Other callers of `ImageLoader`, and the layout id itself, probably need updating too. I should check those. The body, headline and store fallback bindings stay as they are. A test should confirm that the icon view is still registered as the ad's `iconView`. It should also confirm the icon loads when a URI exists, and that nothing crashes when `nativeAd.icon` is null.